Tapping a task in the task list whose stored link cannot be parsed or opened does nothing at all. The user gets no sign that anything went wrong. A failed launch should tell the user with a short message, so a broken or orphaned link is noticed and not mistaken for an unresponsive tap.

In MainListTaskFragment's click handling, the code reads the "linkintent" column. It parses it with Intent.parseUri using FLAG_ACTIVITY_NEW_TASK and calls startActivity. ActivityNotFoundException, URISyntaxException and IllegalArgumentException are caught with empty blocks, and the comment says these are ignored without notice. Any other Exception is only logged through TDebug. So a malformed URI, or an app that is no longer installed, leaves the user tapping with no feedback. I'll have each of the three known failures show a short Toast built from getActivity() and a shared task_launch_fail string. The alarm list and the alert dialog get the same treatment, so all three entry points report the failure the same way.

I keep the generic Exception branch as logging only. Those are unexpected failures, not launch problems the user can act on. The three separate catch blocks could be merged, but keeping them matches the sibling code. The task_launch_fail string resource must exist. Probably Toast needs an import here if the file doesn't already have one. A test should tap an entry holding an unparseable or unresolvable link and assert that the latest toast text equals that string.